The text-and-stickers instrumentation test covers downloading a single smiley pack and tapping a cell. It never checks what happens when a second pack from the same family is downloaded. That pack should join the family's existing tab rather than open a new one, and that tab should then list the stickers of both packs. The test should also confirm that changing the shadow slider affects only the selected text item and leaves earlier text untouched. These are behaviours users depend on, and today nothing guards them against regressions.

The test currently downloads "smiley1" and waits for smileyTabIndex to become positive. It then checks that the family directory holds PACK_SIZE files and that downloadStickers has shrunk by one, and taps cell 2 on the smiley tab. The tapPack helper finds a pack's adapter position by taking its index in StickersActivity.PACKS. That only works while nothing has been removed from the download list. Once one pack is downloaded, downloadStickers is shorter and the indices shift, so a second call for "smiley2" could click the wrong row. I'll change the helper to walk downloadStickers until an entry's title equals the pack name. This assumes each item's title is the pack identifier, which I should confirm. The loop has no bound, so a missing pack would end in an index exception, and that is an acceptable test failure.

For the same-family case, I'll note smileyTabIndex, tap "smiley2", and wait until downloadStickers.size() equals PACKS.length - 2. Then I'll assert that smileyTabIndex has not moved, which means no new tab was created. I'll also assert that the fragment at that tab, cast to SmileyStickersFragment, has a paths list of 2 * PACK_SIZE entries, which shows both packs are merged into one view. Cell tapping then goes through the remembered tab index. This depends on getFragment existing and on paths being visible to the test, which needs a look.

For shadow isolation, after the two text items are checked for different font and colour, I'll click size_layout to open the size/shadow controls and set opacitySeekBar to 15. The selected item, second, should report a shadow dx of 1.5, and first should stay at 0. That pins down the progress-to-dx mapping, divided by ten, and that only the current item receives the change. The seekbar name doesn't obviously match shadow, so I need to verify it is the control that drives the shadow layer.

No production code changes here. Besides the new test steps, the other additions are the import for SmileyStickersFragment and the revised lookup in tapPack.